When a profile opens a title it has partly watched, the title page gives no sign of where that profile stopped. It should briefly show a toast with the stopped position, for example "21:00" for Harbour Lights S1 E1 stopped 21 minutes in. It should show this again when the page comes back after the player closes. An unwatched title should show no toast, and opening one must not repeat the toast for another title. Viewers need to see where they left off before pressing Play.

At present the title detail fills in the watchlist flag on its title state and nothing more. The state's `progress` stays null unless something else sets it. Its `revision` is a bare mutable int that nothing surfaces. The play button resumes from the series feed that `MediaViewModel` loads, but the page never reads that feed for the title in front of it. My plan is to reload the feed whenever the page resumes, including when the player closes. Then I find this title's entry in `inProgress`. When its position differs from the state's current progress, I store it and bump the revision. The toast is keyed on the revision. The model with a counter that already shows its message as a toast while the counter is above 0 fits here, so `TitleState` can extend it and let `revision` be that counter. That reuses the existing effect and avoids a second, parallel toast path. The feed loader's comment also needs updating, since the title page now depends on it.

The guard that compares positions matters. Without it, every feed refresh would toast again. An unwatched title has no entry in the feed, so nothing changes for it. I match on both type and id, so a movie with the same id as a series does not match. Whether the exact toast text is formatted as "21:00" still needs a look in the effect itself.

The test works through the UI. It signs up and records 1,260,000 ms watched of S1 E1 for Ann's profile, then opens Harbour Lights from search and waits for a toast reading "21:00". Next it goes back and opens Violet Hour Express. Once "Play" shows, the toast count must still be 1. The app keeps the first backend it is given, so the test server has to start on the shared `StartTest.port`. The test also pins a screen size so the rows it taps are laid out.